The consumers that handle car-type lookup hold a DraleRiaIndexViewModel in a field and constructor parameter both named "repository". That name misleads readers into thinking they talk to a data repository. Rename it so the code says what the object is.

DraleRiaTypeConsumer saves the received car type under "draleria_type" and then calls loadIndex on the object it was given. CarTypeErrorConsumer does the same on timeout, writing 0 as the type. In both, that object is typed DraleRiaIndexViewModel but named repository. Anyone reading the call thinks the data layer is being hit directly, when it is really the view model that triggers the index load. Renaming the field and the constructor parameter to viewModel fixes that. Behaviour stays exactly the same: the type is still saved and applied before loadIndex runs.

The field is public final, so any outside code reading .repository breaks with this change. I still need to search the project for such accesses and for anything else using the old name. Both consumers change together so their naming stays consistent. Because nothing changes at runtime, existing tests only need to compile. At most, a test should check that loadIndex is called once on the passed view model after the preference is written.